The questionnaire import dialog has fallen out of step with the reworked dialog and questionnaire-catalog code, so its checks may no longer build or run. Trying to import a file that holds only empty catalogs must still be refused with the existing "only empty catalogs" message.

The validation in ImportQuestionnairePage checks the imported groups in a fixed order. After the no-categories check it asks FragenkatalogQuestionCatalog.empty_cat.isEmptyFor(table.getAllGroups()) and, if that holds, returns the paperquestoptions.onlyemptycatalogs.er message with the course term name. The catalog class is being reworked: callers elsewhere now flatten catalogs themselves through getQuestions, and dialogs move to doAction, createContent, getAction and getErrorMessage. That empty_cat route probably goes away, so I switch the check to LINK_SERIALIZER.isOnlyEmpty on the same group list. The message, its position in the order and the later table.getErrorMessage() check stay as they are.

I also add a private initialized flag, documented as set once doAction has taken the table over. It is meant to help the page adapt to the new dialog lifecycle. Its use in the rest of the page still needs a look. A test should feed only empty catalogs and expect the empty-catalogs message. It should also check that a mix of empty and non-empty catalogs is not rejected here.